The avatar-style task helper cannot support the background poll and upload work that is moving onto it. The poll's network watcher is built by hand here. That path registers the helper as a listener but never starts the connection-state listener the way startup does, so the two can drift apart. The task repositories are private, so upload and poll code would create their own copies. There is also no way for the poll to save a generated image or report a partial batch. The helper should provide all of this so screens see results as images arrive.

Today `pollTaskLazy` creates a `NetworkStatusHelper` and adds the helper object to its `listeners`, and that is all it does. The startup path for kind 0 in `StartupTask` does more. It registers `FaceStyleProcessingHelper` and also launches `AddNetworkStateListenerCoroutine` on `Dispatchers.Main.immediate`. The poll watcher therefore probably never begins observing the connection. Rather than copy that launch into the lazy, I'll have the lazy call `StartupTask(0)()` and cast the result to `NetworkStatusHelper`. Kind 0 always returns that type, and this leaves one place that defines how the watcher is wired. I'm giving the lazy an explicit `Lazy<NetworkStatusHelper>` type so the cast's result is clear to callers.

The repositories are private `by lazy` delegates today, so upload and poll tasks built outside this object can't reach the same `FaceStyleProcessDbRepo` and `ImageMapDbRepository` instances. I'll expose the two `Lazy` objects themselves and keep the private `processDbRepo` and `imageMapDbRepo` delegating to them. Existing call sites stay unchanged, and everything resolves to one instance per repository. Exposing the `Lazy` rather than the value keeps creation deferred until someone actually needs the database.

The poll needs a download step. I'll add a suspend function that takes a remote path and a local path, returns false right away if either is null or empty, and otherwise works on `Dispatchers.IO`. It creates missing parent directories, deletes any stale file, creates a fresh one, and hands it to `HttpRequestHandler.downloadFile`. Any throwable is caught, logged with its message, and turned into false. The poll task can then retry on its next round instead of crashing. One thing to watch is that a failed transfer may leave an empty or partial file behind. The next attempt deletes it first, so a retry starts clean.

For progress, I'll add a function that the poll calls on the main thread after a chunk of images is saved. It takes the stored JSON paired with the `AvatarStyleListResultModel` and a completed count. It logs the count, sets `currentResult` to the model, and notifies every entry in `resultListeners` with `onResultReady`, passing the current `currentStatus`. Screens then refresh with partial results instead of waiting for the whole task. It doesn't touch `currentStatus`, so the status stays whatever the last status update set.

Tests should check several things. The download returns false for null or empty inputs without touching the disk. It returns false and doesn't throw when the transfer fails. It creates the missing directories. The progress call sets `currentResult` and reaches each registered listener with the current status. Resolving `pollTaskLazy` should give a helper whose listeners contain `FaceStyleProcessingHelper`. Both repository lazies should hand the same instance to the private delegates and to outside callers. The upload and poll tasks themselves still need updating to use these members.